When chat creation fails, ChatCreateCallback2 should resume the suspended caller with a ChatCreationException for the failure reason. Today the callback depends on a dedicated continuation type and an error-mapper entry point that no longer line up with the rest of the coroutine code, so it doesn't fit in.

ChatCreateCallback2 holds the view model and a continuation typed as ChatContinuation. In chatCreateFailed it null-checks the reason, which throws before the continuation is resumed. It then turns the reason into a ChatCreationException through the static ChatCreateErrorMapper.map and resumes with ResultKt.createFailure. The coroutine blocks changing alongside it take a plain kotlin.coroutines.Continuation. I'll type the field the same way, since resumeWith is all the callback needs and the narrower type only ties it to one caller. The mapper entry point should be toException, which names what it returns.

The flow stays the same: a null reason still throws before resuming, and a non-null one resumes exactly once with a failure. Whatever assigns continuation still needs a look so it passes a standard Continuation, and callers of ChatCreateErrorMapper.map need the new name. A test should check that a failure reason makes the continuation resume with the mapped ChatCreationException.